The small-phone walk test duplicates the library keypad's digit-key ids as an inline array, even though the shared job test support already keeps the same table. It also idles the main looper inside the recursive usability check on every view. The test should reuse the shared keypad table and do that check without the extra looper idling, so it stays easier to maintain.

SmallPhoneWalkTest enters the MPIN by building, for each digit of "03850385", a fresh array of R.id.button_0 through R.id.button_9 and indexing it with key - '0'. JobTestSupport already holds exactly that table as KEYS, but it is private. Rather than keep a second copy that can drift if the keypad ids change, I'll make KEYS package-private, give it a short doc comment, and index it from the test. Both classes probably share a package, but I still need to check that. The digit arithmetic and the edit_box14 assertion stay as they are.

assertUsable begins by idling the main looper, and it runs for every view it checks. Idling belongs to whoever lays out the screen before the walk, not to a read-only geometry check. I'll drop that call, but first I need to confirm each caller idles before it calls assertUsable, so that layout has settled. Once that is true, the test's assertions should pass exactly as they do now.